The payment list interactor chains its reactive calls through single-letter operator names: `p` for error fallback, `m` for a constant value, `E` for combining two sources, and `l` for chaining. Readers have to guess what each step does, and the sibling interactors share the same problem. The calls should use the standard, self-describing operator names, and behaviour should stay exactly as it is today.

In this interactor the payments and links loading pairs two sources into PaymentsWrapper. Each source falls back on error: links to an empty list, payments to an empty GetPaymentsRs. When showWithLink is false, the links side is a constant empty list. The pending-order path pairs card brands with the order detail into FullOrderDetailWrapper, then chains into resolveGatewayChannel. A comment elsewhere in the codebase (E = zip, l = flatMap, m = just) confirms the mapping. From usage, `p` is onErrorReturn. I am only renaming these to onErrorReturn, just, zip and flatMap, and the class `r_2` keeps its name.

The risk is a wrong mapping, so I only rename where the usage makes the meaning clear. Argument order into the PaymentsWrapper and FullOrderDetailWrapper constructors must stay the same, and the subscribeOnIoFlowable placement must not change. The same renaming probably runs through BenefitsInteractor, PaymentLinkUseCase, PeldavelHomeInteractor and AddCardUseCase. In those files some `n` and `l` calls may be left as they are, and they still need a look. Tests should check three things: a failing links or payments call still yields an empty default, showWithLink false gives an empty link list, and resolveGatewayChannel receives the combined wrapper.